The fragment that lists matches by type spells out the shared-preferences file name as a literal string in four places. It does this when it reads the cached fecha list, when it writes that list back after a download, and when it builds the Partidos objects that read and sync match data. The same literal appears in other fragments. If one copy drifts or gets a typo, this screen quietly reads from or writes to a different file than the rest of the app, and its cache stops matching. Every one of these spots should point at a single shared definition of the preferences file name.

Today FragmentPartidosPorTipo passes the literal "com.bellalia.mundoindependiente.datos" to getSharedPreferences in two places. One is where it reads the fecha list, falling back to "0" when nothing is cached. The other is inside the background task that stores the downloaded list with commit(). The same literal goes into the two Partidos constructors, one that loads the cached matches for a fecha and one in the sync task that refreshes them. All four must agree, and they probably also have to agree with wherever else Partidos data is written. Because the value is repeated by hand, nothing ties them together.

The other fragments are moving to ConstValues.SHARED_PREFERENCE_NAME in this same pass. FragmentPlantel uses it for Jugadores, and FragmentPortada uses it for Partidos. So I want this file on the same constant instead of keeping its own copy. I could add a private static final field here, and that would be a smaller edit, but it would just move the duplication, because a second definition per fragment can still drift. FragmentPortada also starts using ConstValues.DATA_KEY_HOY and FragmentComentarios' argument-key constants. The keys in this file stay as they are, since they are built at runtime from DATA_KEY plus idFecha and from DATA_KEY_FECHAS, so I leave them alone.

The value has to stay byte-for-byte the same. If ConstValues.SHARED_PREFERENCE_NAME differed from the old literal, users upgrading would lose their cached fechas and matches and see the single "0" fallback button until the next sync. That still needs a look at ConstValues itself. The import of ConstValues into this fragment also needs checking. The key and query pairing, DATA_KEY + idFecha with "?IdTipoDePartido=" + idFecha, is unchanged and must keep matching the sync task.

A test should pin down that this fragment and the sync task share a preferences file. Store a fecha list and match data under the constant's name, then confirm the fragment renders those buttons and matches. A test should also assert that the constant equals the previously used literal, so existing caches survive the change.